In the terms-and-conditions dialog, the loading spinner stays on screen after loading finishes. It keeps spinning next to the terms text when they load, and next to the error view when loading fails. It should disappear once either outcome arrives, so users aren't misled into waiting.

In TNCFragment, showError marks the error's retry as visible, hands the APIErrorViewData to binding.errorView and registers the fragment as the click handler. The success path binds the view data when it is non-null and then sets a ScrollingMovementMethod on binding.tncText. Neither path touches binding.tncProgress. Whatever makes it visible at the start of loading therefore leaves it showing for good. The fix is to set tncProgress to View.GONE in both places. I use GONE rather than INVISIBLE because the indicator shouldn't keep reserving layout space.

On the success side, the spinner should be hidden even when viewData is null. Null still means the load ended, so the hide goes outside the let block. A retry tapped from the error view goes through onErrorRetry. Whether that path shows the spinner again still needs a look. A test should check that tncProgress is GONE after showError and after the success callback, including with null data.